In the app manager, the app-info flag recording whether an app is installed on internal or external storage is named `enabled`. That name suggests the app's enabled/disabled state, so readers of the list adapter and the scanning code misread it. The flag's name should say what it records. The uninstall button's intent should read clearly too. Behaviour should not change.

AppInfo keeps a boolean `enabled`, commented as "installed on internal storage". ToucAppManagerActivity sets it to false when ApplicationInfo.FLAG_EXTERNAL_STORAGE is present and to true otherwise. AppListAdapter branches on isEnabled() when it fills in the size text, which reads as a check on whether the package is disabled. I am renaming the field, setter and getter to onInternalStorage / setOnInternalStorage / isOnInternalStorage so the meaning is plain at each call site. The activity's setter calls and the adapter's getter call have to follow. Any other callers of the old names probably need a look too.

Both adapter branches still format the size the same way. I am leaving that as it is, since this is a rename. In the uninstall click handler, I am swapping the raw action and category strings for Intent.ACTION_VIEW, Intent.ACTION_DELETE and Intent.CATEGORY_DEFAULT. The last setAction still wins, so the intent is still DELETE with data "package:<name>". A test should confirm that external-storage apps report false and others true, and that the uninstall intent's action and data stay the same.